TrackUpdateHandler and CachedDataReader both take a time dependency typed as Clock. That ties them to one concrete abstraction for "current time", which makes it harder to swap in a controllable time source in tests. They should depend on the project's time-provider abstraction, with behaviour unchanged.

Today TrackUpdateHandler keeps a private final Clock field, named clock, and its private constructor takes a LicenceProvider and a Clock. CachedDataReader takes a Clock in its public constructor next to the length and the nullable TrackDecoder, and probably uses it for its retry timing around retryStart. I want both to depend on TimeProvider. I am retyping the field and constructor parameter rather than wrapping a Clock in an adapter at each site, so the dependency stays a single injected value and the field name clock can stay as it is.

The public no-argument TrackUpdateHandler constructor delegates to the private one, so whatever default it passes for clock must now be a TimeProvider. I still need to check that, and every method that calls into clock, against TimeProvider's API. Every caller that builds a CachedDataReader has to change too. Tests should pin that a fixed TimeProvider drives the retry and handler timing exactly as before.